Several screens and fragments test picker results against hard-coded literals: 4132 for the image picker and, in some places, 1810 for the map's result code. If the launching side ever changes these values, the handlers silently stop matching. All checks should refer to one shared definition so they cannot drift apart.

In PerfectPersonalThreeFragment, onActivityResult handles a picked image only when requestCode equals the literal 4132 and resultCode is RESULT_OK. It then reads ImageSelector.SELECTED_RESULT. Other results, such as a cancel, leave the photo as it is. The same literal is repeated in NXBusinessGuideStree, NXChangeBusinessInfo, RealNameAuthenticationActivity, the two send-needs activities, AdvantageOfProjectFragment and MePresenter. I plan to point all of them at SettingsActivity.PICK_IMAGE. That constant probably already holds the code used to launch the selector, but I still need to confirm its value is 4132. Otherwise behaviour would change.

I am choosing the existing constant over a new one so the launch and result sides share a single source. In the same pass, the 1810 literals become SelectAddressByMapActivity.resultCode. I need to check that this is accessible and equals 1810. The fragment also needs the new import. The RESULT_OK guard and the null handling stay the same. A test should confirm that a RESULT_OK result with PICK_IMAGE still updates the image, and that a cancelled pick leaves it unchanged.